The BI reporting class is hard to read because of misleading names. The 28-day core retention default is called a "time stemp", though it is a duration. The one-day constant reads as minutes, though it holds milliseconds. Several locals have generic, member-style or constant-style names, and one long local reuses the name of an unrelated String field. Please give these clear, accurate names, and do the same for the cached creation-record variable in BiBaseEvent. Nothing the SDK does, stores or reports should change, since this only helps people reason about retention and install_ts logic.

Right now CGBi purges offline events in two places before upload. Each computes `ONE_DAY_MINSECONDS * offlineTimeOut` for custom events and `ONE_DAY_MINSECONDS * offlineKpiTimeOut` for core events. The core value is clamped up to `Long.parseLong(CORE_DEFAULT_TIME_STEMP)`, which is 2419200000 ms, or 28 days. The logic is fine, but the names fight it. "STEMP" is a misspelling, and "time stamp" suggests a point in time when this is a retention window. "MINSECONDS" invites reading it as minutes, though the value 1000 * 60 * 60 * 24 is a day in milliseconds. I will rename them to `CORE_DEFAULT_TIMEOUT` and `ONE_DAY_MILLISECONDS`. Both are private to the class, so the rename stays inside this file, but I still need to update every use in both purge paths.

The worst local is in the collection-event report. It has `long installSource = SystemUtil.getFirstInstallTime(...)`, which shadows the String field `installSource` declared at the top of the class. A reader sees install_ts being set from "installSource" and could easily think the install channel is involved. I will call it `firstInstallTime`. The risk here is specific to shadowing. Once the local is renamed, any reference to `installSource` left in that method would quietly resolve to the String field instead of failing to compile. So I will check that method for every former use, including the `Math.min` with the stored `created_ts` and the else branch that writes the raw install time.

The other locals are smaller cleanups in the same spirit. In `traceOffLineEvent`, `string` becomes `packageString`, matching the log text it already prints. In `checkAndTraceOffLine`, `mActivity` is a local with a member prefix, so it becomes `activity`, and `jObject1` becomes `properties`, since it is the properties object whose install_ts is overwritten. In the ad-id fallback, `retrieve` is named after the method that fills it, so it becomes `storedAdId`. The constant-cased `RECENTLY_USER_ID` in the inner event report becomes `recentUserId`. In BiBaseEvent, `createdToTillJson` becomes `createdTsJson`, because it holds the JSON cached under the "created_ts" key.

I considered going further: turning `CORE_DEFAULT_TIMEOUT` into a long constant instead of a String that is parsed on every purge, or pulling the duplicated purge block into one helper. Both are reasonable, but they change structure. I want this pass to be provably behaviour-neutral so review stays trivial, so I am leaving the type and the duplication alone for now.

Edge cases are mostly about not changing anything by accident. The one-day expression and the default string keep their exact values, the `timeoutCore < 0` guard and the clamp keep the same comparisons, and the `offlineTimeOut <= 0` reset to 3 in the second purge path is untouched. Log message strings must also stay identical, since someone may grep terminal output for "packageString:" or "get google play ad id from local = ".

For tests, I will pin behaviour instead of names. With `offlineTimeOut` at 14, the custom purge should receive 1,209,600,000 ms. A small `offlineKpiTimeOut` should still clamp core retention to 2419200000 ms. install_ts in the collection report should be the minimum of the first install time and a stored `created_ts`, or the first install time when nothing is stored. The inner report should still send "unknown" when no recent user id is cached. The offline path should still batch rows into newline-joined packages with a rewritten properties.install_ts.